Two bugs affect cursor position on the result set. Deleting a row moves the cursor back even when the deleted row comes after it. The ordered lookup can never find the last row and probes a row 0 that does not exist. Both should respect 1-based row numbering.

When a row is removed, the cursor-adjust condition is `currentRow >= rowNumber || rowCount > currentRow`. The second clause is true whenever the cursor sits before the new end. So deleting a row after the cursor still decrements it, and the cursor lands on the wrong row. The intent is to step back only in two cases: the cursor is at or past the removed row, or it now points beyond `rowCount`. I can get that by swapping the operands of the second comparison. The sibling `SimpleResultSet` has the same removal logic and needs the identical correction.

The ordered search sets `gauche = 0` and `droite = rowCount - 1`, as if rows were 0-based. Rows are numbered from 1, which the bounds check in removal (`rowNumber < 1`) shows. That means the search can probe row 0 and never reaches the last row. Using `1..rowCount` fixes it, and an empty set skips the loop.

Tests should cover:
- deleting before, at, and after the cursor
- deleting the last row while on it
- searching for the first and last keys
- searching an empty set.